A manual task that carries a technical policy enters a stage with no validation against that policy. When a record is put into a stage, each applicable state definition becomes runtime data, and a manual task is saved like any other entry. Nothing ever checks the artifact against the task's policy, so the stage's approval can't depend on that check. What's wanted is that entering a stage with such a task also gives the artifact a validation against the task's policy, tied to the task, so the policy is checked for every member that gets the task.

Today enterStage walks every member of the record's tree. For each member it loads the artifact without relations, and for every StateDefinitionData of the stage that is state data and applies to the member, it saves data.createData(artifact, member) through store.saveRuntimeData. After that it runs the ENTERING_STAGE automatic actions. A ManualTaskData created this way keeps its getTechnicalPolicyUuid, but nothing acts on it. The validation machinery reads the ValidationRuntimeData of the artifact's current stage, so if no such data exists, the policy is never checked.

The fix belongs here, at the single point where the task's runtime data is created. I keep the result of createData in a local and save it as before. If it is a ManualTaskData with a non-null technical policy uuid, I also create a ValidationRuntimeData for the same member with that policy uuid and the task's id, save it, and set it as the task's validation set. The check needs the saved task's id, so the task has to be saved first, and that matters. The constructor and setValidation need a look to confirm they take these arguments. Tasks with no policy and all other runtime data behave as before. The automatic actions still run after the data exists. enterStage's doc comment should mention the validation, and the imports for ManualTaskData and ValidationRuntimeData have to be added. HashSet and Collections may already be imported, but that still needs checking.

One open question is whether setValidation after the save is enough or whether the task needs saving again. That depends on how the store tracks the object and still needs a look. A test should enter a stage whose task has a technical policy and assert two things: the member gets exactly one ValidationRuntimeData for that policy, and it is linked to the task. A task without a policy should get no validation.